The ILT session JSON adapter reads and writes the "instructor" key through the model's public instructor property instead of the raw JSON-backed field. Nested instructor objects should round-trip cleanly, and the adapter should match the rest of the model layer.

The adapter parses "instructor" with nullableInstructorJsonAdapter into a local `_instructor`. It only assigns when `_instructor_set` is nonzero, and it assigns to `result.instructor`. On output it serializes `value_.instructor`. The model probably keeps the JSON-typed value in `_instructor` and exposes `instructor` as an accessor, possibly one of a different type. If so, the adapter bypasses the field that actually holds the InstructorJson. The neighbouring adapters for UnitRulesJson and InstructorReplyJson are moving to the real field names in the same way (`_prerequisites`, `_complete_units`, `id`, `name`). I'm keeping this adapter mechanical and not converting types inside it.

Both sides should use `_instructor`. The set-flag logic stays as it is: an absent key leaves the default, and an explicit null is stored as null. I still need to check that ILTSessionJson declares a mutable `_instructor` of type InstructorJson?. Tests should cover a round trip with a populated instructor object, a missing "instructor" key, and an explicit JSON null.